The kiosk top-up sites flow currently swallows every non-cancellation Exception, including ones thrown by the downstream collector while it handles an emitted value. Those collector failures are logged through the exception callback and turned into a 999 error that is emitted back into the same collector. That breaks flow exception transparency and hides real bugs in consumers. Failures from the cache or the network call should still become a 999 error. Exceptions raised by the collector itself should reach the caller, the same way cancellation already does.

Today `kioskTopUpSitesFlow` wraps everything in one try/catch. The catch rethrows only `CancellationException`. Anything else is logged via `exceptionLoggerCallback` and then emitted as a 999 error. A collector that throws while handling Loading, Success or Error therefore ends up inside that catch. The function then emits again into a collector that has just failed, which violates the Flow contract. Operators such as `catch` or `retry` can no longer tell downstream failures from upstream ones.

I could restructure the function to compute the result inside the try and emit only after it. But Loading has to go out first, and the emit calls are spread across several branches of the when and the inner if/else. Moving them all would be invasive. A simpler fix is a local `emitting` flag. It starts true around the Loading emit, is cleared once that returns, and is set true right before each later emit (the ErrorResult pass-through, the Success, and the two ApiError emits). In the catch, I rethrow if the exception is a cancellation or `emitting` is true. Once one of the later emits starts, no other code runs before the function finishes, so the flag can't wrongly mark a cache or call failure as coming from the collector. Any exception that happens before an emit, during cache reads and writes or `call()`, still takes the logging path and produces a single 999 error. I'll also update the KDoc to describe this contract.

Tests should check that a collector throwing on Loading, or on the final Success or Error, propagates that exact exception. They should check that no 999 error is emitted and the logger is not called in that case. A throwing `call` or cache should still yield Loading followed by one 999 error.